The app keeps the user's login password in preferences exactly as typed, both after login and after a password change. It should keep only a hashed form, while change-password still checks the old password correctly. The home-screen tests also need to cover the settings rule that rejects a reminder end date earlier than the start date.

Today the change-password test in HomeScreensTest expects the stored `key_login_password` to equal "new-pass" exactly. That pins the plain-text storage I am replacing. LoginActivity and ChangePasswordActivity will now store `Utilities.getInstance().hashPassword(...)`, and ChangePasswordActivity will check the old password with `matchesPassword` instead of `equals`. So the test can no longer compare strings. It has to ask `matchesPassword("new-pass", stored)` whether the new password matches. I won't hard-code an expected hash, because that would tie the test to the hashing details. SessionTest gets the same treatment after login, and it also asserts that the stored value does not contain the raw password.

While I'm in the settings flow, I'm also covering the reverse date rule. After the existing "start date cannot be greater than end date" alert, the test sets the start date two days ahead and then the end date one day ahead. It expects "Reminder end date cannot be less than start date." The rest of the flow (lunch time, video download) continues as before, so I'm only adding to it.